ExternalLinkHandler now lives in io.voodoo.adn.xenoss.internal.utils instead of the SDK's shared services package. The end-screen controller, like the native and fullscreen ad controllers, still imports it from the old location. It has to reference the new home so the module compiles and opens external links through the same handler as the rest.

The end-screen file imports ExternalLinkHandler from io.voodoo.adn.sdk.internal.core.shared.services. Since the handler is moving to io.voodoo.adn.xenoss.internal.utils, that import will stop resolving. The fix is a single import change. I assume the class's own code uses the handler through the same name and API, so nothing else in this file should need editing. That assumption is worth confirming against the handler's open signature in its new package. Keeping a typealias at the old path would also work, but it would leave two names for one type, so I'd rather point each caller straight at the new package.

The same import swap applies to the native ad controller and to the web-stream and composite fullscreen controllers. Those files also pick up some nullability changes: clickTrackers is passed with orEmpty(), and XYCoordinate becomes nullable in onCreativeClick. These probably track related moves elsewhere and should get a look. The main test is that the module compiles. It is also worth checking that the end screen still routes clicks through the injected handler.